The view models build their network calls through one request DSL, but every call site uses a different vocabulary for the same things. Some write onRequestLayout, call, executeClass or dsl.onRequest for the request body. The loading style is requestDelayed or retry. The message is show(...) or loadingMessage(...). The tag is netFlag(...), url, requestCode(...) or a hideLoading(path) call inside the block. This makes the code hard to read and easy to get wrong. I want every request to state its body, loading message, loading type and request code the same way, with no change in behaviour.

Right now each request in this view model hands HttpRequestDsl a body through onRequestLayout. Most of them set requestDelayed = 1, and each tags itself with netFlag(...) using the same path string it passes to RxHttp. The calendar and search models do the same jobs with call { }, show(...), retry and url. The live list calls dsl.onRequest { } and then dsl.hideLoading(path) as the last statement inside the body. The courseware request uses executeClass { }, requestCode(...) and loadingMessage(...), but it already writes loadingType = 1 as a property. So the same four settings are spelled at least three different ways.

The real problem is naming, not behaviour. requestDelayed and retry both carry the value that the courseware request already calls loadingType. Neither name says what the number controls. netFlag, url and the path handed to hideLoading are all one identifier for the request. I'm settling on one shape, matching what the courseware request partly uses. The body goes into an assigned onRequest lambda. Then come plain assignments to loadingMessage, loadingType and requestCode.

The DSL itself suggests other routes. I could keep the old methods as thin aliases, or use a block-style onRequest { } everywhere, as the live list already does. Aliases would keep all the spellings alive, and the next call site would pick one at random again. Pure property assignment makes each setting read the same way. It also lets a reader scan the trailing lines of any request and see its loading type and code straight away. So I'm changing the call sites rather than adding shims.

A few cases need care. The search model sets the type conditionally: if (isResetNum) 1 else 0. That expression has to move intact to loadingType, or paging loads would change how loading is shown. Requests with no type today, such as the order course detail and the live list, must stay without one, so they keep whatever default the DSL applies. The live list is the awkward one. Its hideLoading call runs only after a successful await and after pageNo++. Moving the path to a requestCode assignment outside the body means the DSL decides when loading ends. I still need to check how it treats a failed request before I'm sure nothing shifts there. The pageNo++ ordering inside the body stays as it is. Message strings have to survive exactly. This file uses "请稍候.." for the live sections request and "请稍候..." for the last-learned, category and schedule requests.

All of this depends on HttpRequestDsl, and the OSUtils.s1 entry point probably feeds it. It has to expose onRequest, loadingMessage, loadingType and requestCode as mutable properties. Anything that read the old names internally has to read the new ones. Every other view model or request class that still uses the old spellings has to move at the same time, or the build breaks. I'll search the project for netFlag, requestDelayed, executeClass, onRequestLayout and hideLoading to find them.

A test should build each request object, apply it to an HttpRequestDsl, and check the resulting fields. The request code must equal the endpoint path. The loading type must be 1 where it was set, and left at the default where it wasn't. For the search model, it must be 1 or 0 following isResetNum. The loading message must match the string character for character. For the live list, I want a check that the loading state clears on success and that pageNo still advances only after the result is assigned.